The interstitial and analytics code does not agree on names. Some classes reach the shared Firebase analytics instance through one field of the application class and others through differently named fields. Ad identifiers are also read from several different holder classes. As a result, the Facebook interstitial code, the AdMob interstitial helpers and the video player activity do not build against one consistent application class and ad-config class. Every caller should use the single shared analytics instance and take its ad ids and content rating from AdHelper. Event names and ad behaviour must stay exactly as they are.

In the Facebook interstitial class, every analytics call starts by taking the FirebaseAnalytics instance from `MyApplication.tracker`. It does this in nine places: the early return in `showInterstitial`, the init event and the limit-reached return in `loadInterstitial`, and each of the six listener callbacks. The placement id comes from `AdIds.facebookPlacementId`. Other classes refer to the same application-wide analytics object as `mFirebaseAnalytics` or `firebaseAnalytics`. The AdMob helpers read ids and the content rating from `AdConfig`, while `InterstitialAdManager` already uses `AdHelper.interstitialAdUnitIdOne`. So one logical object has three field names, and ad configuration lives in three holders.

I want one name for each concept. The application class exposes the shared analytics instance as `analytics`, and ad ids belong in `AdHelper`. In this file that means pointing all nine lookups at `MyApplication.analytics` and building the `InterstitialAd` with `AdHelper.facebookPlacementId`. The same rename applies in `InterstitialAdCallback`, `VideoPlayerActivity` and `InterstitialAdHelper`. Those files, together with `InterstitialAdManager` and `InterstitialLoadCallback`, also pick up the related tidy-ups: `SelectedImages.images` instead of `items`, `InterstitialLoadCallback2`, the `AdLoadListener` subclass in `InterstitialAdManager`, and the typed `onAdLoaded(InterstitialAd)` signature.

I could instead keep the old field names in `MyApplication` as aliases of one instance, which would leave this file untouched. I prefer not to. Aliases keep three spellings alive, and new code would keep copying whichever one it saw first. Changing the call sites is mechanical and leaves a single source of truth. The same reasoning applies to `AdIds` versus `AdHelper`. I do need to confirm that `AdHelper.facebookPlacementId` holds the same value `AdIds.facebookPlacementId` did. Otherwise the rename would quietly switch placements.

Behaviour must not move. In both methods the limit check stays an exact `==` comparison of `AnalyticsHelper.interstitialShows` against `AnalyticsHelper.interstitialLimit`. `loadInterstitial` still logs `Facebook_inter_init` before that check. Every event name, including the oddly capitalised `Facebook_inter_TOtal_show` and the error message appended to the failure event, keeps its current text, so dashboards stay continuous. `onInterstitialDisplayed` still increments the show counter and sets `AppOpenAds.isShowingAd`, and dismissal still clears it. This file logs through the unclear `OooO00o_5.zzx` member, while the video player uses `logEvent`. I'll leave that as it is rather than widen the change.

One edge case matters. `MyApplication.analytics` has to be assigned before any ad code runs. If it is set later than the old field, the first `loadInterstitial` would throw on a null instance, so I'll check where it is initialised. I also need to search for any remaining readers of `tracker`, `mFirebaseAnalytics`, `firebaseAnalytics`, `AdIds` and `AdConfig`. If a field is removed and any reader remains, the build breaks. If no readers remain, the old holders can probably go.

For tests, the first check is simply that the project compiles with the old field and class names gone. Beyond that, a test should pin down three things. `loadInterstitial` reports `Facebook_inter_init` and then `Facebook_inter_return` without creating an ad when the show count equals the limit. The ad is built with the `AdHelper` placement id. The displayed and dismissed callbacks toggle `AppOpenAds.isShowingAd` and log their existing event names through the shared analytics instance.